The pay screen helper exists only inside GameJobsTest, so a new suite covering the pay screen end to end would have to copy it. The helper also hands back only the finished activity, so a test cannot drive its lifecycle later. Make opening the pay screen a shared test-base facility that gives tests the activity's controller.

Today GameJobsTest has a protected openPayScreen that waits until the game activity's shadow reports a started activity. It then takes that intent, builds PayActivity with Robolectric, calls setup, and returns only get(). A pay-screen test class that also extends HostTestBase needs the same steps. It also needs the ActivityController itself so it can pause, destroy or recreate the screen and check what the plug-in's pay callback receives. Copying the method would be repetitive, and returning the activity alone throws the controller away.

So I'm moving the helper into HostTestBase, which gains a PayActivity import. It keeps the same wait, but it returns ActivityController<PayActivity> after setup(). GameJobsTest drops its copy and the Intent import, and its two pay tests call openPayScreen().get(). Their assertions stay as they are: the product and price texts, the pingtai click, and onResult 11 without onResult 10. The wait still depends on peekNextStartedActivity, so a test that never triggers pay will still block in waitFor. The new suite should show that the controller survives across the flow and that calls on the existing screen still pass.